On the Collect logs page, when I tap Edit, tick Select all and then Delete in the bar below the list, the archives are deleted but the page stays in edit mode. I would expect it to return to its normal state: its own buttons visible, no Share / Delete bar, no edit menu and the "Collect logs" title. Leaving an empty page in edit mode is confusing and makes it hard to continue.

After a delete, WorkerTask posts to the main thread. It runs DispatchRunnable(25, fragment), which probably refreshes the list. Then, if fragment.isSelectionMode() is still true, it only calls fragment.setLayoutParams(). That call probably re-lays out the page but never ends the selection mode, so after deleting everything the toolbar menu, the navigation bar and the edit title remain. I plan to call the fragment's existing action path, ActionRunnable(15, fragment), in that branch. I expect action 15 to be the one that leaves edit mode, but I still need to check that. Reusing it, rather than hiding views one by one in the worker, should restore the buttons, menu and title the same way a user's exit from edit mode does.

The test should act as a user would. It creates one offline_log zip in Download/earbuds, opens the page and waits for one item. It then taps Edit, the Select all check box and navigation_delete. It waits until the folder is empty, the adapter has no items and isSelectionMode() is false. It then checks that btnLayout is shown, navigationView is GONE, the toolbar menu has no items and the title reads "Collect logs". The start program used to drive the app needs two adjustments. A menu item that shows as an action view, the check box, has to be tapped through that view. And a chooser intent should log the inner action and the stream it shares, so the Share step can be checked as well.